In the Web Intelligence import bridge, some local variable names say the wrong thing about what they hold, and one comment has a typo. In the routine that builds the derived data type, the new MIR object carries a "wi" prefix, which elsewhere marks Web Intelligence source objects. In the query data set code, the merged data provider attribute is called "existing" even when it has just been created. The query name variable is named after the call that produces it. Please rename these so the names match their roles, and fix the typo. Behaviour must not change.

This file follows a clear naming habit. Objects that come from the Web Intelligence side get a "wi" prefix, such as wiExpression, wiQuery and wiObjectType. Objects the bridge builds get a "mir" prefix, such as mirAttribute, mirQueryDataSet and mirDataAttribute. The derived type routine breaks this. It creates a new MIRDerivedType, adds it to the model, sets its base type, data type, name and native data type, and returns it, but the local is named wiDerivedType. A reader would take it for a source object when it is something the bridge produces. I'll rename it mirDerivedType. The object is built and returned the same way, so only the name changes.

The query data set code has a subtler problem. Inside the attribute loop, dataProviderDataSet.getFeature is looked up by the query attribute's name and the result goes into existingDataAttribute. When that lookup returns null, the same variable is assigned a new MIRDataAttribute copied from the query attribute. That copy is added to the provider data set, given its 1-based position and made the destination of a new feature map in dataSetMap. After the if, the variable is used to find the feature map that the query attribute is added to as a source. So half the time "existing" names something that did not exist until a moment ago. The variable's real role is the data provider's attribute that merges the same-named attributes across queries, and the comment above the block already calls it a data provider attribute. Naming it dataProviderAttribute fits both branches and reads well next to dataProviderDataSet and dataProviderFeatureMap.

The third rename is small. wiQueryToString describes how the value is obtained, not what it is. The comment just above it says "Get the MIR name of the query", and the value only feeds mirQueryDataSet.setName, so queryName is the honest name. I'm dropping the "wi" prefix because the value is the name given to the MIR data set, not a Web Intelligence object.

The comment typo "featue" near the expression lookup in wi2mir gets fixed to "feature" at the same time.

I could have renamed the merge variable to something like mergedAttribute, or changed the structure so the lookup and the creation write to separate variables. A different structure would alter the control flow around the getDestinationOfFeatureMapIterator().next() call. The comment inside the if relies on that flow: the new attribute's only destination feature map is created inside the block, so next() finds it afterwards. Keeping one variable across both paths leaves that invariant untouched. Every one of these edits is local to a method and touches no field, signature or string written into the model. Names passed to setName and setNativeDataType still come from wiObjectType.toString() and wiQuery.toString() unchanged. Nothing else in the project should need to change, though it is worth a quick search for any commented-out or reflective references to the old local names. That is unlikely, since they are method locals.

Because this is purely a rename, a test should show that the output does not change. Importing a sample document with several queries under one data provider, where some attribute names repeat across queries, should produce the same model as before. That means one data provider attribute per distinct name, with 1-based positions in order of first appearance, and one feature map per provider attribute that lists each same-named query attribute as a source. The derived types should keep the same names, native data types and base types. Comparing the exported model before and after the change would settle it.